Several video playback spots repeat the same "ob_v_c" prefix stripping on a local video path: once inline in the check that the local file exists, and again just before the path goes to the player. The two copies can drift apart, so the checked path and the played path could differ. The path should be worked out once and used for both, with playback behaving exactly as it does now.

Right now the condition builds the stripped path with a ternary just to test `new File(...).exists()`. Inside the branch, `localPath` is then rebuilt from `bean.getLocalvideopath()`, with a redundant `TextUtils.isEmpty` check and a second prefix removal. I'll compute `localPath` once before the `if`, strip the prefix if it is present, and keep `!TextUtils.isEmpty(bean.getLocalvideopath())` as the first operand. That way a null or empty path short-circuits before `new File(localPath)` is built, and `setUp` gets the same string that was checked. A shared helper would also work, but the other playback sites each inline this logic. Tightening each site in place keeps the change small and the fallback order (local file, download task, remote) untouched.

Edge cases stay as they are today. A null or empty path falls through to the download-task branch. A path that is exactly the prefix becomes empty, and its file check probably fails. The same pattern exists in `TaskFinishRecordActivity`, `TabHomeFragmentNew`, `SchoolyardFragment` and two spots in `ChildTaskDetailActivity`, so I'll apply it in all of them. A test should cover four cases: a prefixed path to an existing file plays that file, an unprefixed path plays directly, a null path reaches the task branch, and a missing file falls back.